The address of an uploaded file is built separately in several places: the upload itself, the two beacon image flows and the settings avatar URL. Each copy reads the AppSync endpoint and adds a "/files/" path on its own. If one copy drifts, the app saves image links that do not match where the file actually went. I want one shared source for that address.

Right now, on a successful upload, SetImageDeviceSelectedAction builds a new AWSConfiguration from BaseMain.getAppContext(). It reads the AppSync "ApiUrl" with optString and resolves "/files/sample-bucket/images/beacons/key/name" against it with URI. SetImageDeviceJob and SettingViewModel.buildAvatarUrl repeat the same steps. uploadToRemote does it differently: it reads the key with getString and joins with URL(URL(apiUrl), ...). They agree only by convention. I'll put one helper, fileStoreUrl(context, path), in ContextUtilsKt, where reportImageBeacon already lives. Every caller, including uploadToRemote, will use it, so the reported address and the PUT target come from the same code. The AWSConfiguration and URI imports go away at the call sites.

Callers pass the path without a leading slash, because the helper adds "/files/". Since the resolved path is absolute, any path already on ApiUrl is replaced, as before. One thing changes: uploadToRemote no longer fails inside getString when "ApiUrl" is missing. It probably fails later, when the URL is built, so that case needs a look. I'll keep the comment saying the beacon URL must follow the upload path. A test should check that, for a given ApiUrl, the upload target and the beacon and avatar URLs match the expected "/files/..." addresses.